The menu applet's configuration hooks have misleading names. Renderers turn on an inset border via a method that sounds like auto-show, take its offsets from "padding" and "row height", and read a border style as a "size". Maintainers need names that say what each value controls.

In TickerRenderer, the image-building loop paints each state image. It draws an inset when applet.shouldAutoShow() is true, using getPadding() as the horizontal offset and getRowHeight() as the vertical offset. Then it reads getBorderSize() and branches on 1 to draw 20-pixel decoration bands. Those names describe something other than what the code does. The boolean only gates the inset. The two ints are inset offsets, with defaults 3 and 18 in MenuApplet. The border value is a style selector, not a size. I'm renaming the accessors in MenuApplet to hasInset, getInsetX, getInsetY and getBorderStyle, and updating every renderer that calls them.

Behaviour stays identical. The drawInset arguments and the j == 1 decoration branch don't change; only the calls do. This is a pure rename, so every subclass that overrides the old names has to move too. Otherwise its override silently stops being called and the defaults come back. The rest of the project still needs a check for stale overrides. A test should pin the rendered images unchanged for the default and overridden inset and border settings.